The routine builder and the exercise picker can't be reached from the app's navigation, so a trainer has no path from a student to building that student's routine. Exercises chosen in the picker also have no way to reach the block they were picked for. I want both screens reachable as routes: the builder opened per student, and the picker opened for one block. Confirming a pick should return to the builder and append those exercises to that block exactly once, even after recomposition or the screen re-entering. Backing out of the picker should leave the routine untouched.

Today `RoutineBuilderScreen` takes `studentId`, `onBack`, `onPickExercise` and `onSaved` as plain callbacks, and nothing connects them to a nav graph. The file already has `KEY_BLOCK = "picked_block"` and a `json` instance, which points at a savedStateHandle handoff. The host activity needs a graph builder it can import, so I'll put a `NavGraphBuilder` extension here, next to the screen that consumes the result. The host can then register both destinations with one call and keep `navController` out of the screens.

The builder route is "routine/{studentId}". It reads `studentId` from the entry arguments, falling back to an empty string. The builder's back and save actions both pop the stack, and picking navigates to "exercise-picker/$blockLocalId". On confirm, the picker writes the block id under `KEY_BLOCK` into `previousBackStackEntry?.savedStateHandle`, which is the builder's entry. It writes the exercises as a JSON-encoded `List<ExerciseDto>` under `KEY_PICKED`, then pops. JSON strings fit into a savedStateHandle without the DTO needing to be Parcelable, and that's why `encodeToString` and `ExerciseDto` become imports here. A shared view model scoped across both destinations would also work. But it would couple the picker to the builder's state, and the handle-based result already survives process death.

On the builder side, I create the `RoutineBuilderViewModel` with `hiltViewModel()` in the destination and pass it into the screen, so the effect and the screen share one instance. `getStateFlow(KEY_PICKED, null)` turns the result into observable state, and a `LaunchedEffect(picked)` decodes it and calls `viewModel.addExercises(block, ...)`. The important edge case is repetition: the handle persists across configuration changes and re-entry. So after adding, I set `KEY_PICKED` back to null, and the resulting null emission just falls through the `?.let`. If no block id is stored, the effect returns early. `KEY_BLOCK` is left in place, but it does nothing without a pick. Backing out of the picker writes nothing, so nothing is added.

While I'm in `RoutineBuilderScreen`, I'm also slimming the top bar and the list. The back icon, the "Salvar" action (still enabled only when `state.workoutId != null`) and the "+ Bloco" button move into small composables. These are `RoutineBuilderScreenBackButton`, `RoutineBuilderSaveButton` and `RoutineBuilderAddKindButton`, and they still need to exist with matching behaviour. The add button needs to flip the dialog flag from outside the screen's scope. So I hold the `MutableState` itself as `kindDialogState`, pass that in, and keep `var kindDialog by kindDialogState` so the existing dialog code reads unchanged. The `ArrowBack` import is then no longer used here.

`ExerciseVideoDialog` now takes `onDismiss` rather than `onClose`, so the call in `BlockCard` has to follow. I should check any other callers of that dialog. The host file must call the new graph builder and drop any older registration of these routes. The student detail screen's `onOpenRoutine` should navigate to "routine/{id}".

For tests, a navigation test should open the builder for a student and pick two exercises for a block. It should then assert that the block gains exactly those two. After a configuration change or recomposition, it should assert that they were not added again. It should also check that backing out of the picker leaves the blocks unchanged, and that save and back both return to the previous destination.